Filter models such as FilterV5PresentationModel, along with other feed models, a serializer and the list-screen analytics, all depend on the UI helper class CommonUiUtils just to compare two possibly-null values. Model, serialization and analytics code should not depend on a UI utility for something this basic. Their equality checks should use the standard null-tolerant comparison that the runtime already provides. Behaviour must not change: two nulls are equal, null never equals a non-null value, and the field-by-field semantics of every equals method stay the same.

Today FilterV5PresentationModel.equals compares its fifteen fields in three ways. filterType uses ==, the booleans and the ints position and carouselSize compare by value, and the remaining object fields (id, slug, image, title, counter, badge, analyticsContext, filterV5WithFiltersV3Style, selectedImage) go through CommonUiUtils.areObjectsEqual. The same helper appears in FilterLineWithScrollItem, FilterCarouselItemDomainModel, FiltersContentModel, ErrorViewState2, RestaurantListAnalytics.trackFilterSlugClick and FiltersV2StyleSerializer. Functionally nothing is broken. The problem is the dependency direction: data and domain classes reach into a UI utility for null-safe equality.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency here, since the serializer imports kotlinx.serialization, so it costs nothing new. I prefer it over java.util.Objects.equals because it keeps these Kotlin-shaped classes consistent with each other. I'm not deleting or rewriting areObjectsEqual itself. Other callers probably exist, and whether it can go away is a separate check. Judging by the FiltersContentModel comment that two nulls count as equal, it is probably already null-tolerant. I should still confirm its exact contract so the swap really preserves behaviour, especially if it does anything beyond a plain null check followed by equals.

The fields that stay on ==, and the ones dereferenced directly with .equals, must stay exactly as they are. That covers analyticsInfo in FilterLineWithScrollItem and the three non-id fields in ErrorViewState2, whose comments say they must be non-null. The swap only touches null-tolerant comparisons. In the serializer, isUltima is a nullable Boolean compared against Boolean.FALSE. After the swap, null and TRUE must still be written and FALSE must still be skipped unless shouldEncodeElementDefault asks for it. In trackFilterSlugClick the comparison is against a string literal, so only equality on content matters there. Each touched file needs the new import, and I should search for any remaining uses in model code.

Tests should cover the equals methods with both sides null, one side null and equal non-null values for the nullable fields, and confirm that hashCode stays consistent with equals. For the serializer they should check that null and true are encoded and FALSE is omitted by default. For analytics, the selection flag should be false only for "BOTTOM_SHEET_ENTRY_SLUG_TRAILING".